Two spots in DocumentEntryFragment cast the document-type entry to NamedTimeEntry explicitly, even though the lookup should already yield that type. The casts are noise, and they could hide a real type mismatch behind a runtime failure. Please tidy these lookups so the code reads cleanly and relies on the declared type.

Two places look up the selected document type with documentCache.getDocumentTypes(false, isPlanned).get(docTypeIndex) and cast the result to NamedTimeEntry. The first is where the first picture creates the document session. The second is where a type change is applied to an existing docSession through setActionId. Both then only read getId(). If getDocumentTypes returns a list typed to NamedTimeEntry, as it probably does, the cast does nothing. It only clutters the code and switches off the compiler check that would catch a later change to the list's element type. I need to confirm the declared return type before dropping the casts. If it turns out to be a raw or wider type, the fix belongs in that declaration, not in the casts here.

Behaviour stays the same. The same element is read at docTypeIndex and its id becomes docId or actionId. The index bounds and the null checks on docSession are untouched. The existing paths for creating a session and changing its type are the ones to check. A test should confirm that the chosen type's id still lands on the session in both cases.